The map serialisation adaptors have no test for round-tripping a map through them. What I want covered is that a map with null values, and a map whose values are lists (some of them null), comes back equal to the original after being flattened into the adaptor and rebuilt. Without such a check, nulls or list contents could be lost quietly when maps are persisted.

The existing test class checks serialisation with the Simple XML Persister on a root-annotated holder, and it fails on any exception. It does not test the adaptors on their own, though. They take a map in the constructor, are validated, and can rebuild a map of a requested class with toMap. The list variant also takes the list class for the values. Null values are the edge case most likely to go wrong when a map is split into parallel key and value lists. A list value that is itself null, sitting next to non-empty lists, is the equivalent case for the list adaptor. Testing the adaptors directly rather than through XML isolates their own rebuild logic from the persister.

I'll add one test that builds a HashMap with a null and a non-null value. It wraps the map in MapSerialisationAdaptor, calls validate, and asserts that toMap(HashMap.class) equals the original. It then does the same for ListMapSerialisationAdaptor, using a map with two ArrayList values and one null entry, rebuilt with toMap(HashMap.class, ArrayList.class). Because the class arguments are raw, the method needs an unchecked-warning suppression. The test also needs new imports: Arrays, HashMap and Map, plus the two adaptor classes. Equality of the whole maps pins down both keys and values, including the nulls.